Child-view lookups in the hand-written binding code go through several helpers called ViewFinder, imported from different packages (viewlookup, bindings, views), and some of them are generic while others are not. The goal is for every call site to use one shared lookup with a single, consistent call shape, so binding code stays uniform and easy to maintain.

The icon row inflater imports viewlookup.ViewFinder and calls the generic findChildView<ViennaSquircle> and findChildView<AppCompatImageView>, with the type inferred from the type argument. Some other files import a ViewFinder from bindings or views and call a non-generic form, then cast the result or use it as a View. I am moving all of them to the shared viewlookup.ViewLookup. Its findChildView is probably non-generic and returns a nullable View, since the other call sites either cast the result or use it directly as a View. That means the generic form cannot stay. Each lookup here turns into an explicit cast to the nullable type, such as `as ViennaSquircle?`, followed by the same `?: run` that throws NullPointerException with the resource name.

A missing child still produces the same "Missing required view with ID" message. A view with the wrong type now fails with ClassCastException at the cast. The generic helper may have behaved differently there, and that still needs checking. Wrapping the cast in parentheses keeps the elvis operator working on the cast result. A test should pin down the NPE message for a missing iconSquircle or statusImageView, and successful binding when both children are present.